The alarm repository implementation is named AlarmManager2, and its Dagger factory is AlarmManagerFactory. The "2" suffix says nothing, and "Manager" hides the fact that the class is the implementation of AlarmRepository. It is also easy to confuse with the platform AlarmManager. The other implementations in the data layer follow an "Impl" naming pattern, such as AuthRepositoryImpl and TemperatureRepositoryImpl. The alarm class should be renamed to match that pattern so the DI wiring reads consistently. Behaviour must not change.

BaseStoreFactory is the Factory<AlarmRepository> that exposes the concrete alarm implementation through StoreBindingModule.bindBaseStore. It stores a Provider<AlarmManager2>. Its constructor, create, and the static provideBaseStore all take AlarmManager2, and its class comment names AlarmManager2 as well. I am renaming the class to AlarmRepositoryImpl and its factory to AlarmRepositoryImplFactory. Because of that, every mention here has to follow: the import, the dataProvider field type, both parameter lists, the provideBaseStore signature and the Javadoc. provideBaseStore still wraps bindBaseStore in Preconditions.checkNotNull with the same message. bindBaseStore only upcasts its argument, so the instance handed out is still the one the provider supplies.

I rename the class rather than add a type alias or a thin subclass, because Java has no aliases. A subclass would leave two names for one thing, which is exactly the confusion I want to remove. The same rename has to land in StoreBindingModule.bindBaseStore, in the moved class and its factory (including the TAG string, which derives from getSimpleName and so changes), and in DaggerAppComponent. There the alarmRepositoryImplProvider field type and the factory call are updated. The DoubleCheck scoping around that provider stays as is. Nothing functional changes, so the main check is that everything compiles. A test could assert that the AlarmRepository binding resolves to an AlarmRepositoryImpl and that repeated gets through the scoped provider return the same instance. Any log filters keyed on the old TAG probably need a look.